The sanitation functional-status form no longer builds. Its spinner selection listener still refers to fields and loader methods of the form activity by names the activity no longer uses, and the location id lookup goes through a map that is no longer there. The activity, for its part, registers the listener under a different class name. The listener should be brought back in line with the activity so the project compiles again. Choosing a location, asset type, household or sanitary complex, and showing or hiding conditional fields, should behave exactly as it does now.

The listener runs on every spinner change in the sanitation form. It stores the spinner's key, taken from keyList at its position, and the selected title on the activity. For the five location levels from District to Habitation, it looks up a stored value under "title + key", takes the part after the first "$" and loads the next level from that id. For Habitation or SanitationAssetType, it reads the asset type spinner and switches on the type, for example IHHL loads family heads. HeadofHousehold and NameofSanitaryComplex load their own data. After that it walks the condition entries and compares each condition key with the current field key.

The problem is that the activity has been reworked around it. Its members that hold the current key and the current value now go by other names, the id lookup now goes through a different object with getString, and the loaders are named differently. The activity also constructs the listener as SanitationItemSelectedListener, which is the name this class already carries. So the job is to follow the activity's names. I rename the two shared fields throughout: the key field the listener writes, and the title field that the asset type branch overwrites. I also point the three calls at the activity's current loader names and run the location lookup through its current holder.

I could have the listener keep its own copies of the key and title and pass them to the activity. But the condition handling and the loaders probably read these fields directly from the activity. They are shared state, so keeping the shared field, only renamed, is the smaller and more faithful change. The local selectedUnusedTitle stays as it is, for the reason its comment gives: the asset type branch overwrites the shared title before the condition lookup, while the location lookup needs the spinner's own choice. I only update the comments that name the title field.

A few method pairings look odd. HeadofHousehold now goes to a method called loadAssetNames, and NameofSanitaryComplex to one called loadChildLocations. How those names fit their jobs is unclear to me, so I still need to check in the activity that they are the household and complex loaders and not location helpers that happen to take a String. The lookup also moves from a map get to getString. If the holder is a JSONObject, a missing key probably throws instead of returning null, so it would never reach the NullPointerException handler. I need to look at which handlers follow the try before I trust the error path. A stored value with no "$" would fail on index 1 in either version.

Other edge cases stay as they are. If no asset type is selected, the switch on a null string throws NullPointerException, and the handler logs it and then reaches the condition pass as before. "---Select---" still skips the location load. A selected title with no entry in valueLookup still gives a null text in the condition branch.

A test should check that selecting a District value with a stored "name$42" loads the next level with id "42" and key "District". It should check that a Habitation change with IHHL selected loads family heads. HeadofHousehold and NameofSanitaryComplex selections should reach their loaders with the chosen title. A condition whose key matches the changed field should look up valueLookup by the asset type when one was just read. The main check, though, is that the form compiles together with the activity's new names.